The check that decides whether a URL belongs to an OAuth or sign-in flow answers "yes" for every URL. Ordinary pages end up treated as login flows, so whatever depends on this check acts on every navigation and not just on real sign-in pages. The known OAuth domains and path fragments should still match as they do now, and blank slots in those lists should be harmless. A URL that matches no real entry and does not contain "oauth" should come back as not an OAuth URL.

The method lowercases the URL and then runs it through two lists, oauthDomains and oauthPaths. It returns true as soon as tk6.w(lowerCase, entry, false) holds for any entry. The name tk6.w is unclear, but from how it is used it is probably a substring "contains" test. Both lists have empty strings mixed in. An empty string is contained in every string, so the domain loop returns true on its first blank entry for any URL. The final guard fails the same way: it also tests for the empty string, so !tk6.w(lowerCase, "", false) is always false and the early return false can never happen.

I could just delete the blank entries from the lists. But those lists look like they get edited or filled in elsewhere, and a blank can easily slip back in. So I'd rather make the match itself ignore blanks. I'll add a small private static helper that returns false for an empty entry and otherwise calls tk6.w as before. Both loops will use it, and so will the blank test in the final condition. That condition then comes down to "does not contain oauth", which gives the return false its intended effect. The explicit "oauth" test still calls tk6.w directly, because that entry is never empty.

Tests should show that a plain page URL is no longer reported as OAuth, and that a URL with a listed domain such as accounts.google.com, or a listed fragment such as redirect_uri=, still is. They should also show that a URL containing "oauth" in some other spot still matches. I should also look at the lines above this block and at the callers, to see what else this method feeds into.